On the main screen, tapping the task section triggers the action meant for the grab section, and tapping the grab section triggers the task action. Each section should run its own action when tapped, so users reach the feature they chose.

In the main activity binding, the block that runs when the dirty flag 0x4 is set attaches click listeners once. Right now taskLayout gets mClickListener2 and grabLayout gets mClickListener1, while spinLayout gets mClickListener3. The listener numbers are probably source IDs that a shared click callback uses to decide which handler to run. That would explain the crossed behaviour: the two layouts are bound to each other's IDs.

The smallest fix is to swap the two assignments, giving taskLayout mClickListener1 and grabLayout mClickListener2. That matches the ID numbering the dispatch code probably expects. I am not changing the dispatch switch itself, because other bindings may depend on those IDs. The spin listener and setHasFixedSize stay as they are.

I still need to check that the listener fields are created with IDs 1 and 2 in the order I assume. A test should tap each layout and check that the matching handler fires exactly once.